The bitmap decoding helper does not build. It imports and uses an annotation named `n0_2` from `androidx.annotation`, and that name is unclear and probably does not exist in the library. The same annotation appears in other sources too. I want these URI parameters marked with the standard non-null annotation so the module compiles and tools and readers see the intended nullability contract.

Right now `BitmapDecoder` imports `androidx.annotation.n0_2` and puts it on the `Uri` parameter of `getExifRotation`, `decodeBitmap` and `decodeBitmapSampled`. The meaning is plain: each method opens the URI through `PrismFileManager`, so a null argument makes no sense. But the name probably doesn't resolve against the real annotation package, so the import breaks compilation. The fix is to use `androidx.annotation.NonNull`, the usual annotation for this contract and the one the surrounding Android code expects. I could drop the annotations instead, but that would lose documented intent that lint and Kotlin callers rely on. None of the method bodies change, and `decodeBitmap` still sets `inJustDecodeBounds` and delegates as it does today.

The same swap has to happen everywhere `n0_2` appears, including the Kotlin data class, `Sprite2`, `FrameBuffer2`, `UriTextReader`, `BitmapFileSaver`, `OutputPipeline` and `Tracking`. A leftover anywhere would still fail the build. A simple check is that the project compiles and no reference to `n0_2` remains. A nullability annotation adds no runtime null check, so existing decoding behaviour should stay the same.